Sharing a company's recruitment page to WeChat friends is unreliable. If the company has no listed positions, the share crashes. If the screen was opened without a company id, the shared link lacks the company. The share should work in both cases.

Today the share handler joins each position's positionDesc into a buffer, with '、' after each one. It then calls position.substring(0, position.length() - 1) to drop the trailing separator. When the list is empty, the buffer is empty and substring(0, -1) throws. The link is built by appending companyId to Constant.getWEIXIN_RECRUIT(). When companyId is null or empty, as probably happens when the activity is opened without that extra, the link points at no company.

I'll trim the separator only when the buffer has content, and fall back to "" otherwise. For the link I'll use companyId when present, else String.valueOf(companyInfo.getCompanyId()). That field is already loaded and is used for getCompanyName in the same call. I'm not making companyId itself optional elsewhere, because its other uses still need a look. Tests should pin down three things: an empty position list shares "急招: " without crashing, one position has no trailing '、', and a missing companyId gives a link ending in the loaded company's id.